The domestic rate calculator's view binding class refers to its layout and every child view by hard-coded integer resource IDs. Those numbers mean nothing to a reader, so it is hard to tell which view each lookup expects. They also go stale whenever resource IDs are regenerated, for example after adding, removing or renaming a resource. The binding could then inflate the wrong layout or report missing views that are actually present. The class, like its sibling binding classes, should refer to resources by name so it stays correct as resources change and can be read and reviewed.

Right now `FragmentRateCalculatorDomesticBinding.inflate` passes the literal 2131558535 to `inflater.inflate`. Inside the `missingId` block of `bind`, `id` is assigned a string of literals, from 2131361948 through 2131362968. Each one is followed by a `ViewBindings.findChildViewById` call and a `break missingId` on null. Nothing in the file ties those numbers to a layout or a view. Whether they are right depends entirely on the generated resource table at build time. Any change to the set of resources can shift the values, and this class would silently point at other views or another layout.

The fix is to use the project's generated `R` class. I need to import `net.galtaro.R` alongside the existing `net.galtaro.view.LoadingButton` import. The inflate call will use `R.layout.fragment_rate_calculator_domestic`. Each `id =` assignment will use the matching `R.id` constant. I could instead keep the numbers and add comments naming each resource, but comments would drift just like the numbers. Only symbolic references let the compiler keep them in sync.

The mapping is not obvious from the field names. Several fields use IDs whose names come from other screens. `cardOne` resolves to `addressBookFormCardThree`, `cardTwo` to `addressBookFormCardFour`, `imageView` to `addressBookFormImageTwo`, `layoutOne` to `addNewCardFirstContainer`, `layoutFour` to `layoutSeven`, and `textOne` to `addressBookFormTextThree`. The address book form binding already notes that IDs are shared across layouts and that each lookup stays under its own root. I will translate each number to the constant that currently holds that value, not to what the field name suggests. Renaming IDs to match would be a separate change touching the XML. Why these names were chosen is unclear to me, so I will leave them as they are.

The shape of `bind` stays the same. The lookups keep their order in the source, every `break missingId` stays in place, and the types assigned (`LoadingButton`, `MaterialCardView`, `TextInputEditText`, `AppCompatImageView`, `LinearLayout`, `TextView`) do not change. A view with the right ID but the wrong type still throws `ClassCastException`. Because `id` is a plain local assigned before each lookup, it does not matter whether the `R` fields are compile-time constants. That would only matter for a `switch`. The behaviour after a break should also be unchanged, since `id` still holds the missing view's ID. I should check how the missing-view message is built from it; it probably resolves the resource name.

This class is not alone. The address book form, international rate calculator and send-shipment-from bindings, and probably other binding classes, carry the same kind of literals, including the same 2131361948 for `calculateButton`. All of them need the same import and the same substitutions so that no class keeps a stale literal. Any remaining integer literal that looks like a resource ID is worth a search across the project before I call this done.

A test should inflate `FragmentRateCalculatorDomesticBinding` against the real layout. It should check that `getRoot()` and every bound field are non-null and of the declared type, which proves each `R.id` constant exists in `fragment_rate_calculator_domestic`. A second check should bind a root that lacks one of these views and assert that the resulting error names that view's resource. That pins down that the `id` value carried out of the block matches the lookup that failed.